The ovulation LH menu view asks for its custom XML attributes through a styleable name that probably does not match the one declared in the resources, so the project can fail to build. Its peak icon, save icon and save label should come from the layout again.

Today the constructor of OvulationLHMenuView passes R.styleable.OvulationLHMenuView to obtainStyledAttributes. It inflates R.layout.ovulation_item_menu and then hands the TypedArray to applyAttributes, which reads positions 0, 1 and 2 as the peak icon, save icon and save label. The declared styleable is probably named OvulationMenuView, though the attrs resources still need a look to confirm that. Several other custom views have the same problem, such as RoundCornerImageView, MensItemView, MedicationItemView and CircleCutoutLayout, so they get the same fix.

I could rename the declare-styleable to match the class instead. Pointing the code at the existing name is smaller, and other code may also depend on that name. Because applyAttributes uses raw positions rather than the generated index constants, I have to check that OvulationMenuView lists its first three attributes in that order. I also update the comment that names the array. A test should inflate the view with each attribute set and check the resulting icons and label. It should also inflate it with none set and check that the peak and save drawable defaults apply and the label is null.